Screens that drive a workflow through WorkflowStateMachine have two gaps. They build their event calls as WorkflowRequest objects, but the state machine only accepts an event name plus a values map. They also have no way to hand over an answer they got back, for example one brought in from another screen. The machine should accept both directly, so callers stop unpacking requests by hand.

Today the state machine exposes restoreState(response, path), which only forwards to resume. For events it offers sendEvent(ResourceEvent, values), which passes event.name into submit along with the values. A WorkflowRequest carries a name, a cmd, a force flag and a values map built up through its Builder. The state machine has no entry point that takes one. I will add send(request), which calls submit(request.name, request.values). I will also add updateState(response, path), which delegates to resume just as restoreState does. Keeping both as thin delegates means the submit and resume logic stays in one place rather than being copied.

There are edge cases. WorkflowRequest.name is nullable, so submit has to tolerate a null event, which its doc already describes as the step's default action. cmd and force are dropped at this layer. I should check whether any caller relies on force to send while a request is in flight, because if one does, that needs separate handling. A test should pin down that send forwards the name and values unchanged, including a null name, and that updateState behaves the same as restoreState for the same response and path.